The contact group tree screen can crash when the background load finishes after the user has already left it, because by then the fragment is detached. Reloading can also show duplicated group entries. The list should update only while the fragment is live, and each load should show a fresh tree with no duplicates.

An AsyncTask loads the group tree, and its onPostExecute sets up or clears contactGroupTreeListAdapter based on whether the result is empty. If the user navigates away before the task completes, getActivity() and getView() are null by the time onPostExecute runs, so building an adapter or touching the list probably throws. I'd rather guard at the top of onPostExecute than cancel the task in onDestroyView: cancelling doesn't stop a doInBackground that is already running, and the guard covers every way the fragment can be detached.

Separately, the loader that builds the tree from ContactAO resets currentGroups on each run but not groupTreeElements. That field probably keeps elements from the previous load, so a reload stacks new elements onto old ones. I'll reinitialise groupTreeElements next to currentGroups. Tests should check two things: a task that finishes after detach does nothing, and loading twice produces one copy of each element.